The network tests cover the login socket through page_login: token login, refused login, offline login and the connection test. Nothing checks the other direction, where a chat message that someone else sends from another device reaches this device and ends up in its local chat table. If incoming chats stopped being stored, no test would notice, and users would silently miss messages. I want a test in the network test class that has a second account send a chat to the logged-in user and confirms the text arrives in the receiver's local Realm table.

Right now NetworkTest only drives page_login. It checks token login, refused login, offline login and the connection test by typing into the edit boxes, clicking buttons, and waiting for toasts through toastShown. The app's socket is only ever exercised in the outgoing, login-side direction. The receive path, where the server pushes a chat that another client sent, has no test. That path matters more than most: a failure there loses messages and gives the user no visible error.

The most realistic way to cover it is to act as a real second device. I log the app in as bernd through AppTest.loggedIn. Then I open a separate OkHttp WebSocket to the same test server on AppTest.serverPort() and log in there as anna. That login uses action 1001 with the user name and the md5 of the password, computed with Network.md5 so the hashing matches the app's own. Next I send action 700 with a fresh UUID as chat_id, a text, a sender of 1, a receiver of 2, an empty group and aufgw set to 1. I am assuming that 1 and 2 are anna's and bernd's user IDs in the test fixture, and that this is the payload shape the server expects. That still needs a look against the server's handler. Going through the server, rather than writing straight into Realm or calling the app's receive handler directly, is the point of the test: it covers the socket, the server relay and the app's persistence together.

Delivery is asynchronous, so the test can't check once and be done. I poll TblChatsRealmObject by ID_Chats for up to 8000 ms, the same limit toastShown uses. Between checks I call AppTest.idle(100) so the main looper and the socket threads can make progress. Each check opens and closes its own Realm instance so it sees fresh data and leaks nothing. Because the chat ID is random, a leftover row from an earlier run can't produce a false pass. Once the wait ends I close the second socket with code 1000 before asserting, so a failed assertion doesn't leave the connection open.

The test should pin down that the exact text arrives in the receiver's table under that ID. It checks with assertEquals rather than just non-null, so a mangled or empty text also fails. This needs new imports for OkHttp, JSONObject, UUID, TblChatsRealmObject and assertEquals. The class comment should also be widened to mention the incoming chat.